The Ads logger breaks long verbose messages into chunks through a hand-rolled text splitter, which needs an awkward cast to a split strategy. Long ad log messages should still come out in order, without the custom splitting machinery, using a standard splitting library.

Right now, when a verbose message is too long to go out whole, AdLog takes the shared splitter from AdsBaseLogger, a TextSplitter, and casts its strategy field to SplitStrategy. It then calls split with the splitter and the string to get an Iterator of pieces. That cast is fragile and ties the logger to our own text package. AdsBaseLogger is now defined to expose a Guava Splitter built with fixedLength(4000), because Log.v takes only about 4000 characters. So AdLog can simply call splitter.split(str).iterator() and keep its loop unchanged.

I keep the raw Iterator and the (String) cast so the loop body does not need touching. Imports of SplitStrategy and TextSplitter go away, and Splitter comes in. Other users of TextSplitter or SplitStrategy still need a look before those classes go. A test should check these things: a message over 4000 characters is logged as ordered chunks of at most 4000 that rebuild the input, a message of exactly 4000 yields one chunk, and an empty string yields one empty chunk, which is how fixedLength behaves.